The password strength label in PwdLevelView shows up far larger than designed, and on high-density screens it is oversized. Make the label's text appear at the size defined by the pwd_level_font dimension on every screen density, so it matches the rest of the layout.

The label TextView is built in code. Its size comes from getResources().getDimension(R.dimen.pwd_level_font), which returns a value already converted to pixels for the current density. That value then goes to the one-argument setTextSize, which treats its argument as scaled pixels (sp) and scales it again. So the density factor is applied twice, and the text grows with screen density instead of matching the dimension.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That needs the TypedValue import. I could convert the dimension back to sp instead, but that is roundabout and loses precision. One thing changes with this fix: scaling now follows whatever unit the dimen is declared in. If it is in sp, the user's font-scale setting still applies, because getDimension includes it. A check should compare the TextView's getTextSize() with the pixel value of the dimen.